The four-string undo task for text edits exposes its values only as first, second, third and fourth. Nothing says which is the top or bottom text, or which is before or after the edit. That makes the meme editor's execute and undo handling hard to read and easy to get wrong. The task should say plainly what each value means.

FourStringsTask sets its type to 17 and stores four strings in constructor order, exposed as getFirst through getFourth. Its only documented meaning is "four strings for one edit". In MemeFragment, onExecute fills the bottom and top edit texts from the fourth and third values. onUndo fills them from the second and first. The reader has to work out from those call sites that the values are the top and bottom texts in two states. I am giving the fields and getters names that carry that meaning: newTop, newBottom, oldTop, oldBottom. I am also rewriting the class comment to match.

This is a rename only. The positions in the constructor stay the same, so every caller that builds the task keeps working without any change to argument order. Each renamed getter returns the same slot the old one did. I will update MemeFragment so it reads exactly the same slots as before, and I will rename its local variable. The other places that construct this task probably need a quick look to make sure nothing else calls the old getters.

A test should build the task with four distinct strings and check three things:
- Each new getter returns the constructor argument at its matching position.
- The type is still 17.
- Null values pass through unchanged, because the fragment relies on null checks.